Database checks in the tests are split awkwardly. The registration, profile-form and phone sign-in tests import a read helper from the UI-step utility class. Seeding the database happens through an unqualified `put` that is probably inherited from the shared test base. Reading stored data should sit next to seeding it, so the step class keeps to UI steps and the tests read consistently.

Right now RegistrationTest statically imports `UserFlow.read` and calls it in two places. One call fetches `Admin/Users/<uid>`, which is cast to a map so the name, email and mobile can be checked. The other asserts that `Admin` is null after a refused form. ProfileFormsTest does the same for `Admin/Users`, `Users` and `Admin`, and PhoneSignInTest does it for `userVer`. Seeding already goes through `put`, which looks like it lives on `AppTest`. So I'll give the base class a matching `value(path)` that the tests call directly, and drop the `read` import from each test.

The behaviour must not drift. A missing path still has to come back as null, or the `assertNull` checks on `Admin`, `Users` and `userVer` would pass or fail for the wrong reason. A profile node still has to come back as a plain map that equals the `profile(...)` map, and a leaf still has to come back as its string. I still need to check whether anything else calls `UserFlow.read` before removing it. The existing assertions already pin this down, so no new test is needed.